Several Robolectric tests that wait on work running off the main thread each carry their own real-time polling loop. The connected-devices test has a private wait helper, while the data-usage and speed-test tests repeat inline loops, each with slightly different sleep intervals and idling calls. This duplication makes the tests harder to read and maintain, and risks the copies drifting apart. I want one shared way to wait for off-thread work with a configurable timeout. The connected-devices test should keep its 20-second allowance, and the other tests should keep a 10-second one.

Today ConnectedDevicesTest has a private waitFor(done) that loops until the condition holds or 20 seconds pass, sleeping 50 ms and idling the main looper through shadowOf(Looper.getMainLooper()).idle() on each pass. The network sweep runs on AsyncTask's worker, so real time has to pass. DataUsageTest and SpeedTestTest do the same thing inline. They compute a 10-second deadline, sleep (20 ms in the data-usage case, 50 ms in the speed test), and call their AppRun's idle(0). So there are three copies of one idea, with different sleep intervals and different ways of pumping the looper.

I'll move the helper into the shared test support file next to exactly and wifiAddress, as a top-level waitFor(seconds: Long = 10, done). Putting the timeout in seconds as a parameter covers both cases: the default of 10 fits data usage and the speed test, and ConnectedDevicesTest passes 20 explicitly at each of its four call sites. I'm keeping the body as it is in the connected-devices version, with 50 ms sleeps and a main-looper idle, because that version already takes the condition as a lambda. Making it an extension on AppRun would not work, since the task-level test in ConnectedDevicesTest waits on an AsyncTask status with no AppRun around.

Some edge cases need care. The helper loops while the condition is false, so each inline loop condition has to be inverted. The data-usage loop ran while the progress bar was not GONE, so the new condition is that it is GONE. The speed-test ping loop ran while the download text was "0.0", so the new condition is that it differs from "0.0". The loop that waited on a disabled button becomes a wait for button.isEnabled. The data-usage loop now sleeps 50 ms instead of 20 ms, which only makes polling a little coarser. Its looper pumping goes through the main looper shadow instead of run.idle(0). I'm assuming these are equivalent for these tests, but I should check what idle(0) does in AppRun to be sure. The helper also returns silently on timeout, so the assertions that follow each call still report any failure.

The existing tests pin the behaviour down. The loopback listing, the refresh after a failed sweep, the data-usage rows, and the speed-test screen and button state should all pass unchanged. The private helper and its Looper-based body leave ConnectedDevicesTest. Each of the three tests needs an import of com.welrolia.core.app.waitFor.